NightMode and BuyInfo are each imported from several different packages across the codebase. In this single-chapter purchase panel they come from sdk.core packages. Every class should use one shared NightMode and one shared BuyInfo, so theme state and purchase data are the same everywhere.

Right now this purchase panel imports BuyInfo as a nested type of sdk.core.novel.common.download.NovelDownloadTask, and NightMode from sdk.core.novel.theme.mode. Other files pull NightMode from many more packages. There is app.zenbezo.theme, app.novel.sdk.theme.night, novel.sdk.core.theme.night, novel.common.lib.theme.night and others. BuyInfo also appears elsewhere as base.base.novel.service.model.PayData.BuyInfo. The project is converging on app.theme.NightMode and ad.data.bean.BuyInfo, so I point this panel at those two and leave the rest of its imports alone.

I am only swapping imports, not adding adapters, so the target types probably need the same members this panel calls. The NightMode calls and the BuyInfo getters used in bindPayInfo still need a look against the new classes. Any caller that hands this panel a NovelDownloadTask.BuyInfo must also move to ad.data.bean.BuyInfo, or the types won't match. A compile of the whole module, plus a quick check that the panel still renders in both day and night themes, should cover it.